The divider decoration for our RecyclerView lists refers to RecyclerView's decoration base class, its layout params and its two overridden callbacks by short, unclear names such as `RecyclerView.n`, `RecyclerView.p` and two methods both called `a`. These names do not read as the support library's public API. That makes the class hard to follow and ties it to names nobody can look up. The class should extend and override the documented `RecyclerView` members by their real names, with the same drawing and spacing behaviour, so it reads clearly and builds against the normal library.

This decoration draws a divider after every child. In a vertical list that means a horizontal line below each child, otherwise a vertical line to the right. It also reserves that space in the item offsets, including after the last item. The logic is fine. The problem is naming. It extends `RecyclerView.n`, overrides two methods both named `a`, which are told apart only by their parameter lists, and casts child layout params to `RecyclerView.p`. I read these as `ItemDecoration`, the two-argument `onDraw(Canvas, RecyclerView)`, `getItemOffsets(Rect, int, RecyclerView)` and `RecyclerView.LayoutParams`. The bodies are what tell me: `rightMargin` and `bottomMargin` are read off the params, and an offset `Rect` is filled per item position.

I am only renaming. I keep the exact overloads rather than switching to the `State`-taking variants. Moving to those would change which callback the framework calls, and it would break subclasses. One example is the anonymous subclass in the notice fragment. It overrides `getItemOffsets(Rect, int, RecyclerView)` and the three-argument `onDraw`, which calls super. Those subclasses, the grid fragment's decoration, the scroll listener and the adapter calls all have to move to real names at the same time, or the `@Override` annotations stop matching. The `@Override` annotations help here. If I guess a signature wrong, the compiler rejects it.

A test should pin the bounds. For a horizontal list, a child with right edge 300, right margin 8 and a divider of intrinsic width 2 should get a divider from 308 to 310. Vertical lists should reserve the divider's height below every item, the last one included.